The "My Enquiry List" screen misbehaves around its server reply. If the user presses back before the reply arrives, the late answer can crash the app or leave the progress dialog hanging. When the list's view is rebuilt, for example after the fragment is detached and reattached, it should load again and show the same orders once each, not doubled and not empty. Back from the list should lead home, and back from home should ask whether to exit. These are everyday paths, so none of them may crash or show wrong data.

The enquiry list is a fragment that shows a progress dialog, asks the server for the user's stored enquiries and fills an ExpandableListView when the reply arrives. The reply handler probably assumes the fragment is still attached and its view still exists. Home had the same weakness: a late reply reached a detached HomeFragment. The helper that waits for home's banners was written to work around that, and the home fix now lets it simply wait for a loaded home. I want the enquiry list to hold up the same way.

I see two failure modes. A reply that lands after the user has gone back touches a fragment with no context or view, and it may also leave the progress dialog open. A reply that lands after the view has been rebuilt may fill a list the screen no longer shows. It may also add its groups to data that is kept across views, so the order would appear twice. The handler probably needs to check that the fragment is still added and has a view, dismiss the progress dialog on every path, and rebuild its groups from scratch on each load instead of adding to the old ones. I still need to look at how MyEnquiryList keeps its data and where its dialog lives.

Back navigation should also stay plain. From the list, back shows HomeFragment, and a second back raises the exit dialog. This checks that leaving the list does not disturb the back stack or the activity.

The tests should pin each case down. First, open the list, press back at once, and idle the main looper. The late reply must then close the progress dialog without a crash, with home in the frame. Second, detach and reattach the same fragment with commitNow, then wait for the new ExpandableListView's adapter. The reloaded view must show exactly one group for one stored order. Third, after the list has loaded, back must reach HomeFragment, and back again must give a non-null exit dialog from MainActivityTest.exitDialog().